The TripleDES cipher class leaks file handles. When storing properties into an encrypted file, the output stream is left open if writing fails. When loading encrypted properties, the input stream stays open if reading fails. The key store input stream is never closed at all. On long-running processes, or on platforms that lock open files, this can exhaust descriptors or block later file operations. Every stream this class opens should be closed, whether the operation succeeds or throws.

Right now the store path writes with properties.store and then calls cipherOutputStream.close() on the next line. If store throws, the close never runs, and the surrounding catch(Exception) swallows the error while the CipherOutputStream and its FileOutputStream stay open. The load path has the same shape around properties.load and cipherInputStream.close(). The key store path is worse: keyStore.load reads from keyInputStream and nothing ever closes it. I'll wrap each read or write in try/finally and close the outermost stream in the finally block. Closing the cipher stream closes the underlying file stream as well. I'm staying with try/finally rather than try-with-resources, which matches the explicit style of the surrounding code and doesn't depend on the language level the project targets. I'm not adding a separate finally on the outer method, because the stream variables are declared inside the try.

The load method also starts by opening a classpath resource stream unconditionally. That stream is then replaced when the file exists on disk, and the first one is leaked. I'll declare inputStream without opening anything, which probably means the branches below must now assign it on every path; I need to check that the else branch does the classpath lookup. Tests should show that a failing store or load still releases the file, for example that it can be deleted afterward on Windows. They should also show that normal encrypt and decrypt round trips still work.